The private helper that shows the permission-denied warning dialog in PlayVideoActivity is spelled "showPermisisonWarningDialog". The same typo is repeated in several other activities. It should be spelled correctly and consistently everywhere, so the method is easy to search for and reads cleanly. Behavior must not change.

In PlayVideoActivity, the permission result handler checks `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. When that returns false, which is the "don't ask again" case, it calls `showPermisisonWarningDialog` with the storage title and message. That private method returns early if `mNoPermissionDialog` is already set, so only one dialog can be open at a time. The only problem is the misspelled name. Fixing it here means renaming the declaration and its single call site together. Because the method is private, nothing outside this class can depend on the old name.

I rename rather than add a correctly spelled wrapper, since a wrapper would keep the typo alive. The other activities each declare their own private copy with the same typo, and a comment in UCBaseActivity mentions the name. I rename all of them together, comment included, so a search for the old spelling finds nothing. There is no new behavior for a test to cover. A clean compile and the old spelling being gone are enough.